The header view-type arithmetic in the recycler adapter uses the magic literal 0x80000000.toInt() to mean the smallest Int. Readers have to decode it to see that header 0 maps to Int.MIN_VALUE. The intent should be obvious at a glance, with no change in behaviour.

Header view types come from adding the header position to 0x80000000.toInt(). That value is exactly Int.MIN_VALUE, and the comment already says so: header 0 gets Int.MIN_VALUE. onCreateViewHolder compares viewType against headerCount plus the same literal to decide whether a type belongs to a header, and then looks up headerFactories by that view type. Both places must use the same base, or the header factory lookup stops matching. So I'm replacing the literal in both spots with Int.MIN_VALUE, which is the same value.

I'm not introducing a named constant, because Int.MIN_VALUE is already self-describing and matches the comment. The footer branch keeps its Int.MAX_VALUE - 999 arithmetic. Overflow doesn't change: adding a small non-negative header count to Int.MIN_VALUE behaves just as before. A test should check that header 0 reports Int.MIN_VALUE, that each header's type resolves to its factory, and that the first item position is not treated as a header.